The task summary class in app.billing is named Task2, which says nothing about what it holds and is easy to confuse with the full Task class. It should get a descriptive name that shows it is a summary parsed from task JSON. Every user of the class should compile and behave exactly as it does today.

The class's own doc comment calls it a task summary parsed from a task JSON object, yet its name is Task2. It sits next to Task and is used alongside it in listeners, presenters, fragments and payload helpers. The name suggests a second version of Task rather than a lighter view of one, and that confuses anyone reading MaintenancePresenter, where completeTask takes one type and closeTask takes the other. I am renaming the class to TaskSummary and leaving its fields, its constructor and its static keys unchanged. I am not adding a subclass or alias, because two names for one type would only add to the confusion.

In this fragment the only reference is the import and the new Task2.Facility call when selectedFacilityIndex is at least zero. The same rename has to reach every other import, nested-type reference, listener signature, cast and test across the project. The class is Serializable and travels through fragment arguments. A test should check that a TaskSummary survives the Bundle round-trip under MaintenanceTaskFragment.KEY_MAINTENANCE and keeps its nested data.